The response-parser function classes in app.api import Function1, FunctionReferenceImpl, Intrinsics and Strings from packages that are not the real Kotlin runtime or our common utilities, so they do not plug into Kotlin callers. ParseUpdatePreferenceFunction should resolve against the real types and remain usable as a one-argument Kotlin function.

Today ParseUpdatePreferenceFunction extends FunctionReferenceImpl and implements a generic Function1<String, Result<? extends String>>. Both come from unclear packages named functions, impl and internal, and Strings comes from a strings package. Its only invoke method takes a String and carries @Override. Once it points at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, it has to satisfy the interface's erased invoke(Object) contract. I implement the raw Function1 so it matches the sibling parsers. I add an overriding invoke(Object) that casts to String and delegates to the typed invoke. The typed invoke then no longer overrides anything, so @Override belongs on the bridge instead. Its body stays the same.

A non-String argument now fails with a ClassCastException in the bridge, before checkNotNullParameter runs. A null argument still reaches that check. The sibling parsers (alerts, preference, time zone) need the same import and bridge treatment, and I should still look at whether the rest of this class uses Strings. A test should call it through Function1.invoke(Object) with a valid body and check that the Result matches the typed invoke.